When a chat answer's stream breaks after a type-52 message, the client should retry after a short delay (about 1.5 s), not at once. Once a resumed answer has finished, a later network change must not ask the server to resume again.

The chat SSE client resumes a broken answer by posting the session id, as the {"sessionId":"s-1"} body shows. It also resumes when the network callback's onAvailable fires. Probably the reconnect now runs as soon as the error arrives, so a brief drop sends a resume request right away. Also, the "needs resume" state probably stays set after the resumed stream completes, so any later onAvailable triggers a third request. I want to schedule the retry about 1.5 s after the error, and clear the pending-resume state when the resumed answer finishes, rather than removing the network callback, which still has to handle the network-down case.

In the test, I call settle() right after the break and assert zero reconnects, then wait for the first one. After the network-driven resume, I wait until "续传" has arrived twice, fire onAvailable again, settle twice, and check that the reconnect count stays at 2.